A test in PageJobsTest still calls the looper by its fully qualified name, android.os.Looper, inline. Its other Android types are imported at the top. The test should read the same way as the rest of the file, with Looper imported and referred to by its simple name. No behaviour should change.

The test that checks the refresh spinner goes away calls onPageFinished and then does three things. It invalidates the options menu, drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), and asserts that the refresh item has no action view. That one fully qualified reference sticks out, because Activity, Intent, Uri, KeyEvent and WebView are all imported in the android block. I'll add android.os.Looper to that block in alphabetical order, between android.net.Uri and android.view.KeyEvent, and shorten the call to Looper.getMainLooper().

This is purely cosmetic. The same class and the same method get called, so the test's behaviour and assertions stay as they are. Before settling on the plain import, I need to check that no other Looper type is already imported or declared in this file, because that would make the simple name ambiguous. The test itself is what confirms nothing changed: it should compile and pass exactly as before.